The payment activities downcast their `apiManager` to a concrete manager type every time they make a call. An example is `(apiManager as PaymentApiManager)` in the ID Bank refill screen. These casts are noisy and can fail at runtime. The calls should use the manager through its declared type so the compiler checks the type.

In the refill activity, two places fire `refillFromIDBankAccountCard`. One follows PIN entry and the other is a later retry path. Both cast `apiManager` to `PaymentApiManager` before calling. `CashRegistersPaymentActivity` does the same thing with `(apiManager as GroupsApiManager?)`, even though it already extends `PaymentBaseActivity<GroupsApiManager?>`. That means the base activity is generic over its manager type, so the casts are redundant. A subclass that declares the right type argument gets a typed `apiManager` for free. I'm dropping the casts and calling the method directly rather than adding a typed helper property in each activity.

This only compiles if `RefillFromIDBankAccountsCardsActivity` declares `PaymentApiManager` as its type argument. I still need to check its class header. For the cash-registers case the type is nullable, so the safe call `apiManager?.` is kept. That preserves the current behaviour of doing nothing when the manager is null. Nothing changes at runtime, so compiling both activities and smoke-testing the refill and delete-from-group flows should be enough.